Reading the inventory target or the Q value from a URF520 (or URM500) UHF reader can crash the app when the reader sends back a response with an empty data field. A malformed or short reply should instead yield an empty string, so that callers keep running.

Right now `getTarget()` chains `new Bean.Target().getBean(response).getT()` in a single expression. `getQValue()` calls `bean.getMode()` right away. Both count on the bean parser always returning an object. In the parsers, the code strips the tag and subtag, then does `System.arraycopy(dataField, 0, digits, 0, 1)` with no length check. An empty data field therefore throws an index exception inside the parser. The fix I want is for the parsers in Bean to return null when `dataField.length < 1`. That change moves the failure into the adapters, where dereferencing null would still crash, so each adapter has to check for null and return "".

I could catch exceptions in the adapter, but a null return makes the contract explicit and lets both adapters share the handling. NlUrm500Adapter has the same pattern, so it needs the same guards. I should still check any other callers of these getBean methods for unguarded dereferences. A test should feed an empty-data response and expect "", and feed a normal response to make sure mode 0 still maps to "-1" and the target value still comes through.